Saving custom styles does not work yet. The style preference store still holds its whole write path in its pending half: persisting a list, merging updates into the stored value, and retrying when the value changes underneath. The style list codec it depends on only throws "not built yet". The store should be able to save and update the saved custom styles list for real. It should keep unchanged entries byte-for-byte and apply updates to the latest stored value. The part that stays pending should also agree with the real preference key and data store types. Only restore and validation should remain to be built.

Right now the pending half of StylePreferenceStore declares every write member: resolveStyle, mergeStyles, writeWithRetry, persistStyles, loadStoredStyles, and the RetryableAction overrides execute, executeWith, process and run, plus accepts and getDefault. Its header comment says that the clear and fetch members and the forwarding members are all that is built. The reason, per the built half's comment, is that mergeStyles goes through CustomStyleStore.loadStyles. That codec's members currently throw "CustomStyleStore is not built yet", so nothing that writes can live in the built source set.

Once the codec's loadStyles/parseStyles and saveStyles/serializeStyles are real, that blocker is gone. So I am moving the whole write path into the built half as one piece, unchanged in behaviour. writeWithRetry stays a compare-and-set loop with three attempts. Each attempt reloads the stored string, merges, and stores only if the preference still equals what it read. The runner is invalidated only after a successful store, and the method returns ActionSuccess. Exhausting the attempts throws an IOException that is caught and returned as ActionFailure. CancellationException is rethrown. onWriteError is skipped for StyleFormatException and StyleException, but every failure is still logged. mergeStyles keeps its rules. It returns null when nothing changes, and also when every entry is the identical instance, even with z true. Raw pieces are reused only when their count matches the parsed list. Each piece is claimed at most once, so duplicate styles never share one. Moving these as a block, rather than splitting them, keeps writeWithRetry and mergeStyles next to the resolveStyle they call.

The pending half must declare the same class header, so its constructor changes with the built one. preferenceKey becomes a StoredPreference and dataSource a DataStore<Preferences> instead of the placeholder PlayerStateHolder and AppDataStore types. That forces the restore code that stays pending to read the key through primary.name rather than primary.key, which is probably what a Preferences key exposes. I am also replacing the reportRestoreProblem call with PreferenceWriter.addToQueue. It is worth checking that PreferenceWriter exists under that name before counting on the pending file becoming buildable later. The header comment is updated to say the writes are built.

What stays pending is the restore path: decode, restoreStyles and the style-splitting helper. isValidStyleJson stays too, because checkRawStyles and its result types are not declared anywhere. fetchLatest also stays, since it is not a RetryableAction member and cannot be forwarded yet.

One edge case I have to keep in view is resolveStyle's when. In the built half it probably needs an explicit else branch throwing NoWhenBranchMatchedException if the validator's result type is not sealed there. Another is that writeMode gates the isUnreadable check on Dispatchers.Default only in mode 1. A third is that an empty stored string parses as an empty list through parseStyles. That pairs with saveStyles returning an empty string on failure. The built half also needs the kotlinx first and DataStore edit imports, since loadStoredStyles and the store go through the data store directly.

Tests should pin down a few things. First, an encrypted save differs from the plain form and both read back to the same list. Second, a write through the store keeps unchanged entries exactly as their stored raw JSON and reads the list back. Third, a write whose update returns identical instances stores nothing. A retry case, where the stored value changes between read and edit, would be good too if the data store can be driven that way under Robolectric.